The tests that count how often the fake content server was hit on a path each carry their own copy of the same small counting helper. It appears in the aura sync, channel sync, help image and instrument upload tests and in the organizer seed, and other organizer tests borrow the seed's copy. Every test should read the counts the same way, from one place.

Today SyncAurasTest has a private calls(path). It locks on server.getStore() and reads calls.getOrDefault(path, 0). SyncChannelsTest, HelpImageCacheTest and InstrumentUploadTest have the same body. OrganizerSeed has a static version that takes the server. ChannelInfoTest, MapTest, FindTest, LoginScreenTest and MoveAuraTest call OrganizerSeed.calls even though they have nothing to do with seeding. The lock matters because the server updates the map from its own threads. A copy that left out the synchronized block would read it unsafely, so the copies are a real risk and not only clutter.

I'll put a single static calls(server, path) in Behind, beside await, since every one of these tests already uses Behind. The alternative would be for everyone to share OrganizerSeed's copy. That class is package-private to the organizer tests and meant for seeding, so it is the wrong home. In SyncAurasTest, the await condition and the "no sync loop" check, which reads the count twice with idle(1000) between, change only in who they call. SyncChannelsTest drops its private helper, and nothing else in that file changes, since nothing there calls it. The behaviour stays the same: the lock is kept, and a path never called counts as 0. The existing assertions, such as the sync loop staying still and the exact counts of 6 and 13 uploads, keep checking it.